The challenge repository's OTP and ID-verification calls take nullable user ID, token and field values. It also calls an API method name that no longer matches the service, so the challenge flow doesn't compile cleanly. Make these calls require real values and use the current API.

Right now requestOTP, verifyIdNumber and verifyOTP in ChallengeRepo accept String? for userId, token, otp, type, idNumber, dob and stageToken, and pass them straight into commonApi. requestOTP calls sendOtpChallenge. The service method is probably sendVerificationOtp now. Nullable inputs let a missing userId or token reach the network layer, and the server would then reject the request there instead of the caller handling it. Callers already fall back to empty strings, for example OTPViewModel's userId defaults to "". I'll make those parameters non-null. pageType stays nullable because it is a genuinely optional field. The wrapping in flow { emit(...) } stays as it is.

Related callers need matching renames: getUserInfo() in OTPViewModel, the EmailRepo method names in EmailOptModel, and dataBinding plus the onStart/onTick/onFinish names in ChallengeEmailOTPActivity. Any remaining caller that passes a nullable token, such as OTPViewModel's token: String?, still needs a look and a fallback or a check. A test should pin down that requestOTP hits sendVerificationOtp with the given userId and request body.